The armor material setup for the coal block armor still casts the sound lookup to SoundEvent, though the lookup already gives that type. The charcoal and coal armor classes carry the same cast. Drop it in all three so they read cleanly and match, with no change in behavior.

Right now the material comes from EnumHelper.addArmorMaterial("COALBLOCKARMOR", ...). It takes durability factor 12, the protection array {2, 5, 4, 2}, enchantability 7, toughness 0f, and a sound fetched with SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). That result is wrapped in an explicit (SoundEvent) cast. The cast is redundant, probably because the registry lookup is already typed to return SoundEvent, so it only adds noise. It may also trigger an unnecessary-cast warning. The names field_187505_a and func_82594_a are unclear to me, so before removing the cast I'll confirm their declared return type; if it were Object, the code would stop compiling. I'm only dropping the cast, not changing the lookup or the empty ResourceLocation it uses.

The same cast sits in the charcoal and coal armor classes, so I'll remove it there too and keep the three consistent. None of the materials' numbers change. A check should confirm the mod still compiles and that each material still gets a SoundEvent, as it did before. Every other argument stays as it is.